The cart screen does not build. Every network request it sets up (minimum-sum note, presents, promo codes, cart population, banners, save-for-later and the others) is given a retry policy with only a timeout and a retry count. The Volley version we use does not accept that form, and one request assigns its policy through a property name that is unclear and does not resolve. The cart should compile again and keep the same request behaviour: the same timeouts, no automatic retries and the "cart" tag. The same problem blocks the other screens that share these requests.

Right now each request in CartFragment4 is created, given a timeout-only policy and tagged "cart", and all but the one built in an `apply` block are then handed to `queue.a(...)`. Most get `DefaultRetryPolicy(30000, 0)`. The promo request near the middle of the class gets `DefaultRetryPolicy(20000, 0)`. The intent is clear: a 30-second or 20-second socket timeout and zero retries. The catch is that Volley's `DefaultRetryPolicy` has only a no-argument constructor and a three-argument one taking timeout, max retries and backoff multiplier. There is no two-argument form, so every one of these call sites fails to compile.

The smallest fix that keeps behaviour unchanged is to pass the third argument explicitly as `1f`. With a retry count of 0 the multiplier never affects anything, because there is no second attempt whose timeout could grow. `1f` is also the library's own default multiplier, so it adds no new behaviour. I considered switching to the no-argument constructor and mutating the policy afterwards, but that would quietly change the default timeout and retry count. A shared helper that builds "the cart policy" would also work. However, the sibling screens (HomeFragment, LocationFragment, DrugstoreListFragment2) use the same literal pattern, and I'd rather keep every call site readable and consistent than introduce an abstraction in a build fix.

One request is built inside an `apply` block and sets `l = DefaultRetryPolicy(30000, 0)` next to `n = "cart"`. The meaning of `l` is unclear. It does not match the `retryPolicy` property used everywhere else, and it probably does not resolve to a settable member on this request type. I'll switch it to `retryPolicy`, which maps to Volley's `setRetryPolicy` and matches the other call sites. I'm leaving `n = "cart"` alone, but it deserves a look. If it is not the tag setter, this request would escape `cancelAll("cart")`. The same question applies to `queue.a(...)`: it is used throughout this file while the other screens call `queue.add`. I'm not touching it here, but it needs checking once the file compiles.

The timeouts themselves must not move. Everything stays at 30000 except that one promo request at 20000. I'll keep it at 20000 rather than normalising it, since a shorter wait there may be deliberate for the promo-code flow. The "cart" tags stay exactly as they are, so cancellation when the fragment goes away keeps working the same way.

This file is not the only blocker. DrugstoreListFragment2, LocationFragment, HomeFragment and PromoPointsFragment need the same three-argument policy. Those classes also override `onCreateView` and `onViewCreated` without the `savedInstanceState: Bundle?` parameter, so they don't actually override anything and need the full signatures plus the `Bundle` import. HomeFragment additionally needs `called = true` in `onDestroyView` and `onPause` replaced with real `super` calls. PromoPointsFragment's binding type and helper imports need correcting as well. Further files probably need the same treatment, and the whole module should be rebuilt before I assume the cart is done.

For tests, I want to pin down that each cart request carries a policy whose `currentTimeout` is 30000, or 20000 for the shorter promo call. I also want a check that calling `retry` once on it throws, proving the retry count is 0. A second check should confirm that every request built by the fragment is tagged "cart", so that cancelling by that tag clears them all, including the one built in the `apply` block.